The common-words add screen's TextWatcher overrides use placeholder parameter names (p0…p3), and the trimmed input in addCommWord is held in a variable called `trim`. Both read poorly and hide what the values mean. The names should be clear and should match Android's TextWatcher conventions. Saving, rejecting empty input and editing must behave exactly as they do now.

Today the anonymous TextWatcher in CommWordsAddActivity overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, so the names have no effect at runtime. They only hide which Int is start, count, before or after, and that order differs between the two callbacks. I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin override parameter names don't change the signature, so nothing else has to follow.

In addCommWord, the trimmed text sits in a local called `trim`, which reads like the function it came from. I'll call it `word`. That still fits the comment about trimmed duplicate checks, and it fits both presenter calls. The logic stays as it is: an empty result still shows the same toast and returns, and mCommEditWordIndex >= 0 still picks the two-argument addCommWords. Since this is a pure rename, a test should only confirm that whitespace-only input is rejected and that edit and add still go through the right presenter overload.